The generated persistence classes for the infomobile model (the Stop and Agency cursors and their entity-info classes) still point at placeholder types and members that don't line up with ObjectBox's real API. The imports come from a package called `unnamed`, the overrides are named `s` and `q0`, the native cursor handle is reached as `d`, and property ids are read as `propertyId`. As a result the model cannot be built against the ObjectBox library the app depends on. These classes need to compile against ObjectBox and keep storing Stop and Agency exactly as they do today.

Right now StopCursor extends io.objectbox.Cursor, but everything else it touches has an unclear name. It imports CursorProvider from `unnamed`. Each property id is read from a `propertyId` field on the StopEntityInfo statics. It overrides two methods called `s` and `q0`, and it passes `this.d` to the collect calls. None of that matches what Cursor actually declares. The abstract members are getId(T) and put(T), the native handle field is `cursor`, and the factory interface is io.objectbox.internal.CursorFactory. The files cannot compile against the library, and that is the whole problem.

I'm going to rename to the real API names and leave the put logic alone rather than restructure anything. The body of put is hand-tuned: three collect calls, null properties encoded as id 0, flags 1, 0 and 2, and the entity id as the key only on the last call. Rewriting it could easily move a value into the wrong slot. So I'll keep every argument in place and only change the receivers and the method names. This covers collect400000, collect313311 and collect002033 in StopCursor, and collect400000 and collect313311 in AgencyCursor. I could instead add adapter shims in the `unnamed` package that forward to ObjectBox. That would leave two parallel type systems, and the overrides still wouldn't match Cursor's abstract methods, so I'm not doing it.

The property ids are probably the most delicate part. Each Property is built with two numbers: an ordinal and an id one higher (for example lat is 1, 2). The cursor must use the id, not the ordinal, because the collect calls take property ids. I'm switching `propertyId` to Property's `id` field on the assumption that `id` is that second, one-higher number. The comment in AgencyEntityInfo says the first number matches the position in __ALL_PROPERTIES, which fits that reading, but I still need to check that `id` really maps to the second constructor argument. If it mapped to the first, every value would be stored under the wrong property.

The favouriteStateSaved boolean is read through isFavouriteStateSaved() today. After this change the cursor calls getFavouriteStateSaved() instead. I need to confirm the Stop entity exposes a getter with that name; it probably uses a boxed or differently named accessor. The related edge case stays the same: both booleans are primitives, always send their ids, and encode true as 1 and false as 0.

Other pieces have to move together with this. StopEntityInfo and AgencyEntityInfo need to implement EntityInfo and declare their properties as io.objectbox.Property. __CURSOR_FACTORY becomes a CursorFactory, and the id getters need to implement IdGetter. AgencyCursor gets the same renames as StopCursor. It also keys its put on getIdDb() rather than getId(), and that must stay. Any other entities in the package that still use the `unnamed` types need the same pass, and that still needs a look.

A test should put Stop and Agency objects through a real BoxStore and read them back. The objects should mix null and non-null values for the strings, the Double coordinates and the Integer fields, and include both boolean states. The test should then assert every field round-trips, and that the returned id equals the stored one. It should also check that a fresh entity gets a new id assigned. That test catches any slot misalignment or property id off-by-one that compiling alone would not reveal.